When a registration call (or the second call in RegisterCalls) gets an unsuccessful response with no body, the callback never receives a result. The caller is left waiting with no success and no error. Any non-successful response should be reported as a failure so the UI can react.

In both callbacks in RegisterCalls, the unsuccessful path only calls super.onFailure when response.body() is non-null. In that case it logs the body's error and wraps it in a RuntimeException. When the body is null, nothing happens. The existing comment in the second callback even says that, as in register, a null body "leaves the callback without any result". So a server error that returns no parsable body, which is probably common for 5xx responses or bodies that fail to parse, leaves callers hanging with no result at all.

The smallest fix is an else branch in each callback that calls super.onFailure with a RuntimeException built from response.code(). I'll format the message as "HTTP <code>" so there is still a useful message even without a body. I'll also rewrite the comment so it says null bodies now become failures. A test should fake a non-successful response with a null body and check that onFailure fires with the status code in the message. It should also check that a non-null body still passes its own error through.